On first opening the audio file list, the app asks for storage permission, and the system dialog pauses the list screen. Any pause closes the list and releases the player, so the list vanishes while the user answers. After they grant access, their own music never shows up beside the bundled tones. The list should stay open through the permission prompt and, once access is granted, show the device's music along with the bundled tones. The banner ad should also pause and resume with the screen.

Right now `onPause` always calls `releaseAndFinish()`, by design, so the list never sits in the background. But `ActivityCompat.requestPermissions` in `loadFiles` shows a dialog that pauses this activity, so the screen finishes before the user answers. When `onRequestPermissionsResult` arrives with code 1 and a grant, it only calls `queryAudio()` on a screen that is already finishing. The adapter on `R.id.listaRadio` is never rebuilt with the new files anyway. `onPause` also calls `adHelper.resume()` where it should pause, and nothing resumes the ad.

I will keep the "finish on any pause" rule and make one exception. A field is set just before the permission request and cleared at the start of the code-1 result branch, whether the user grants or denies. `onPause` skips `releaseAndFinish()` while it is set. Checking for the permission dialog in `onPause` itself would not work, because the pause reveals nothing about its cause. On a grant, I rerun `loadFiles()` so that `filePaths` and `fileNames` include the device's audio with the bundled tones. The permission is granted by then, so it will not ask again. I then build a fresh `SoundListAdapter` with the existing player, handler and runnable, and set it on the list. `onPause` will call `adHelper.pause()`, and a new `onResume` will call `adHelper.resume()`.

One edge case: if the user leaves the app while the dialog is still up, the screen will not finish until the answer arrives. A test should request permission, pause the activity, and check that it is not finishing. It should then deliver a grant and check that the list adapter now holds more than the bundled tones. A second test should check that an ordinary pause still finishes the screen.